VoiceTopicAdapter and the other list adapters extend a base class and holder with unclear names (b_2, c_2) and bind rows through a method just called a. That makes them hard to read, search and maintain. They should use the RecyclerView adapter library's real, readable API everywhere, with each row bound exactly as it is today.

Today VoiceTopicAdapter extends b_2<TopicShowBean.OnlyOneDataBean, c_2> and overrides a(c_2 helper, item). Inside that method it fetches txt_topicTitle with helper.getView, colours it deep_black using the activity, and sets the topic title. Across the sibling adapters the helper also offers setText, addOnClickListener and getLayoutPosition. That matches the BaseQuickAdapter/BaseViewHolder API from com.chad.library.adapter.base, so I will extend those classes and override convert instead of a. Keeping @Override on convert is useful: the compiler rejects it if the name or signature does not match the base's abstract method.

I won't wrap the unclear classes or alias them, because that keeps two names for one thing. TopicSelectAdapter, TopicShowAdapter, HotTopicAdapter, CallRecordsAdapter and the other adapters need the same conversion so the project does not mix both forms. Where they log through a_2.d, that becomes the orhanobut Logger.d. The constructor's super call still needs a look to confirm it fits BaseQuickAdapter's constructor. A test should pin down that binding still sets the title text, the deep_black colour and the isSelect marker.